The ChoiceViewModel test seeds media through its own hand-written MediaStore content provider with fixed /sdcard paths. That fake answers whatever columns it is asked for and ignores selection and sort order, so the test shows little about how the view model actually queries, and it duplicates setup the project already has in its shared test gallery fixture. The test should seed two photos and two videos (with durations) through that shared fixture. Expected paths should come from the fixture, not hardcoded strings, so this test behaves like the other media tests.

Right now the test file defines `TwoOfEachMediaStore`, a `ContentProvider` that keeps two photo rows and two video rows in maps keyed by MediaStore column names. Its `query` picks rows by comparing the URI with the external images or video content URI. It then builds a `MatrixCursor` from the projection the caller passes in. The test registers this provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. After that it expects paths like "/sdcard/DCIM/b.jpg" and "/sdcard/Movies/d.mp4" to come back from `ChoiceViewModel`.

That fake is weak. It ignores `selection`, `args` and `sortOrder`, so whatever filter or ordering the view model asks for, the same rows come back in list order. It dereferences `projection!!`, so a query with a null projection would crash the fake rather than exercise the code. It also fills any requested column it does not know with null. In effect the test checks that the view model copies cursor columns into `LocalFile`, and not much else. It is also one more private copy of MediaStore seeding, while the project already has a `Gallery` fixture for this job.

I'll use `Gallery` directly. It takes a list of photo names and a map from video name to duration, and `install()` returns the instance. From it I can ask `gallery.path(name)` for the path it gave each file. I won't keep the custom provider and only rename its paths, because then the duplicated fake and its column-echoing behaviour would stay. Once the fixture is used, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore` and `ShadowContentResolver` are no longer needed, and only the `Gallery` import is added. The `Looper`, `LiveData`, Robolectric runner and the `awaitNew`/`rows` helpers stay as they are.

The expectations keep the same shape. Each photo row is path, path, name, false, 0L, and each video row is path, path, name, true and its duration, 12000L for "seaside.mp4" and 4500L for "mountain.mp4". Paths come from `gallery.path(...)` so the test does not depend on where the fixture stores files. The durations are Long literals, so they should compare equal to what `LocalFile` reports as long as the fixture passes them through unchanged. That is probably how it works, but I'll check.

Ordering is the part I'm least sure of. The old fake returned rows in list order no matter what sort the view model asked for. Now the row order depends on how `Gallery` registers entries and whether the view model's sort order takes effect. `mapOf` keeps insertion order, so the video order I write is the order handed to the fixture. Still, I need to confirm that "party.png" before "balloons.png" and "seaside.mp4" before "mountain.mp4" is what actually comes back. If the view model sorts by date or name, the expected lists must follow that order and not just the order I declared.

The test should pin down that the first load of `localFiles` holds exactly the two photos, marked as non-video with zero duration and with path and name taken from the gallery. It should also check that after `loadLocalVideoFiles(app)` the next emission, awaited against the previous photo list, holds exactly the two videos, marked as video with their own durations. I am renaming the files to more descriptive names. That changes no behaviour; it only makes clear which entry is which in a failing assertion.